Clean up lint-style noise in the wallpaper code without changing behaviour. In the wallpaper service, the shared-preferences lookup passes a bare 0 as the mode, and the touch handler spells out a fully qualified MotionEvent. Both hurt readability and draw warnings, and the same kind of cleanup is wanted across the project.

In the engine, mPrefs is fetched with getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the behaviour and states the intent. In the touch handler the ACTION_MOVE check uses android.view.MotionEvent.ACTION_MOVE. I expect the short name MotionEvent to resolve already, since the handler calls event.getX() and event.getY(), but I need to confirm the import before relying on it. touch_move still becomes true only on ACTION_MOVE and false on every other action.

The other files get the same treatment. I drop redundant casts, fix the stray compound assignment to the scrollspeed parameter, hold the emitter temp as a single Bitmap instead of a reallocated array, and remove the overwritten Ebene construction. None of these should change behaviour. Touch and preferences handling stay the same, so a quick manual run of the wallpaper, with a drag to check touch_move, is enough to verify.